When the trip create form (TripConditionActivity opened to create a condition) is recreated, for example on rotation, the trip name the user has already typed should still be there afterwards. Keeping entered text across recreation matters because users shouldn't have to retype details.

The gap is in TripConditionActivity: the user types a trip name into text_trip_name, the activity gets recreated, and the form should still show that name. The fix is probably in the activity or its fragment. The fragment may be re-added fresh on every onCreate instead of being reused after a saved state exists, or the field may be reset while it loads. I still need to look at how the fragment is attached before I decide. The better fix is to avoid overwriting restored state. Persisting the field by hand in onSaveInstanceState would paper over a fragment that gets duplicated.

The test should open the activity with BUNDLE_FRAGMENT_TYPE set to BUNDLE_VALUE_FRAGMENT_CONDITION_CREATE and run it through setup on an ActivityController. It should type "Rome", call recreate, and assert the field still reads "Rome". Keeping the controller lets get after recreate return the recreated instance. The test exercises the create mode only, so it says nothing about the other fragment types.